The recommended settings adapter exposes its list only through a Java-style setter method rather than an idiomatic Kotlin property. Callers like the recommended settings screen should be able to assign the sorted list directly, keeping the adapter API consistent with the rest of the Kotlin code.

Right now the fragment refreshes the list by detaching the adapter from recommendedSettingsRecyclerView, calling setRecommendedSettings with the map sorted by priority and converted to a list, reattaching the adapter, and calling notifyDataSetChanged. The behaviour is fine; what bothers me is the explicit setter, which reads like leftover Java. I'll make recommendedSettings a mutable property on the adapter and have the fragment assign to it directly. The sorting with toSortedMap and compareBy on priority, and the detach/reattach sequence, stay exactly as they are.

In the adapter I have to replace the setter function with the property and check that no other caller still uses setRecommendedSettings. One edge case: if the old setter did more than store the list, such as notifying itself, I'd need a custom set block to keep that behaviour. The fragment calls notifyDataSetChanged after assigning anyway, though. A test should check that after assignment the adapter's item count and order match the sorted list.